The post-survey API client sends its two calls, fetching a survey and sending survey results, through Neo's execute. They should go through Neo's request instead, which is probably the entry point the client is expected to use for these API requests. Callers must still get the DTO or Unit on success and a PostSurveyError on failure.

Today fetchPostSurvey and sendPostSurvey both call neo.execute. The first passes a GetPostSurvey, an ApiRequest typed to PostSurveyStateDTO. The second passes a SendPostSurveyResults, an EmptyResultApiRequest. Each chains then: the fetch passes the DTO through untouched and the send turns success into Unit, and both map failures with toPostSurveyError. I only need to change the Neo method each call goes through to request. I keep the then mappings exactly as they are, because the repository, CanFillPostSurvey, SendPostSurvey and the presenter are built around that Promise shape and those error values. I'd rather not add an adapter layer or rewrite the error mapping.

The edge case I watch is the send. Its request has an empty result, so request needs to accept an EmptyResultApiRequest and resolve in a way that then can still map to Unit. I still need to check what request resolves with for that kind of request. I also need to check how its failure type lines up with toPostSurveyError.

Tests should pin three things. A fetched DTO comes back unchanged, so CanFillPostSurvey can still compare its state to "pending". A successful send resolves with Unit. Failures from both calls arrive as PostSurveyError values such as SurveyAlreadyAnswered, AccessDenied or SurveyNotExist.